The payment result callbacks in the checkout flow pass a bare number, 3, as the log level whenever they call PaymentLogger: "OTP" when an OTP step is needed, "Thanh cong" on success, and the "exception = …" messages. A reader cannot tell what that number means without knowing Android's log priority values, and it invites a wrong value creeping in later. The calls should state their level by the standard Android name for debug priority instead of a magic number. This should happen consistently across the sibling debit callbacks. Logging behaviour must not change at all.

In this handler's debit callback, each PaymentLogger.log call passes PaymentFragment.TAG, the literal 3 and a message. There are four of them: "OTP" on the branch where getOtpId() is non-null and non-empty, "Thanh cong" on the success path, and an "exception = " message in both the inner and the outer catch. In Android, 3 is the value of Log.DEBUG, so the intent is clearly debug priority. The literal just hides that. The fix is to write Log.DEBUG at each call site and import android.util.Log. The constant is a compile-time int equal to 3, so the emitted level, tags, messages and control flow all stay exactly the same.

I could instead add a debug-only helper on PaymentLogger, or a local constant in each class. But the sibling callbacks (OtpTransactionCallback, TransactionCallback, PaymentResultHandlerTrain, TopupTransactionCallback) have the same pattern, and one of them calls PaymentLogger.debug with the same level argument. Using the platform constant directly keeps every call site readable without touching PaymentLogger's signature. That also keeps the work mechanical across all files. Those other callbacks get the same substitution and import. Further files probably use the literal too, so I should search the project for PaymentLogger calls that pass 3 and update them in the same way.

There are no real edge cases, because the value is identical. The one thing to check is that the import does not clash with another class named Log in these files. A build is the main check. If there is a test around PaymentLogger, it could pin down that these paths still log at priority 3, Log.DEBUG, with the unchanged "OTP", "Thanh cong" and "exception = " messages. The user-visible dialogs in the catch blocks must also remain as they are.